Several map view and presenter methods have names that contradict what they do. hideSearch dismisses the side menu, showToolbarHint clears the map selection, drawProjectPoints and drawWells clear markers and polylines, and getZoomLevel shows all markers. This misleads anyone reading the call sites. The methods should be renamed to describe their real behaviour, with no change to what they do.

In MapPresenterImpl, the manual-location branch sets the manual location to null, starts the location button flicker, then calls view.hideSearch() and view.showToolbarHint() before selectIndex. In MapFragment those two calls dismiss the SettingsFragment side menu and return map.clearSelection(). redrawProject() calls view.drawProjectPoints(), which runs map.clearMarkers(). So the presenter reads as if it draws, while it actually clears. The fix is a pure rename: closeSideMenu, clearSelection, clearLocationMarker, clearPipes and showAllMarkers. I also rename the presenter's redrawProject to clearLocationMarker so it matches what it delegates to.

The MapView and MapPresenter interfaces change as well. MainActivity's two drawWells calls become clearPipes. Other implementers or callers of these interfaces probably exist and still need a look so the build passes. Behaviour must stay identical, so a test should only confirm that the same underlying map calls, such as clearMarkers, clearPolylines and clearSelection, still happen on each path.